AYCR start-reading analytics, thank-you page analytics and onboarding cannot reach the Calnovo analytics repository today. They only send events through the static AnalyticsTracker. They should receive the repository as a dependency so events can go to Calnovo analytics, with tests still building the view model.

Right now AycrStartReadingAnalytics has a no-argument constructor, and its trackers call AnalyticsTracker statically. ThankYouAnalytics and OnboardingInteractor are in the same position. None of them holds a CalnovoAnalyticsRepository, so none can send events to Calnovo's backend. The cleanest fix is constructor injection. OnboardingInteractor is already an @Inject constructor, so the repository can simply be added as a parameter. The other two classes need a constructor parameter too. A lookup inside the class would be another option, but it would hide the dependency and make tests harder to control. For now I keep the existing AnalyticsTracker calls unchanged and only add the field.

Changing these constructors breaks every place that builds these objects by hand. This AycrStartReadingViewModel test constructs AycrStartReadingAnalytics directly, so it has to pass CalnovoAnalyticsRepositoryImpl(context). That matches the PurchaseAnalytics argument next to it, which already takes one. ThankYouScreenTest and OnboardingActivityTest need the same update and the matching import. Production DI bindings for the repository probably already exist, because PurchaseAnalytics uses it, but I still need to check that. The tests mainly need to keep building the view model; they don't yet need to assert anything about repository calls.